The Listeners class has collected clutter that makes it harder to read and review. The projectile PvP check tests the victim's PvP state three times over. The spawn handler names its event parameter `entity`, which is misleading. The respawn location casts to a type it already is. I want these cleaned up so the class reads clearly, with no change to gameplay behavior.

In the projectile damage handler, when a player is hit by another player's projectile, the cancel condition is `!PVP.enabled(player)` written three times, then OR'd with the check on the shooter. The repeats add nothing, since OR-ing the same term changes no result. It probably grew by copy-paste. I reduce it to one check on the victim and one on the shooter cast to Player. That keeps the meaning: cancel if either side has PvP off. The self-hit case still skips the check, because the outer `projectile.getShooter() != player` test stays as it is. A test should pin down that damage is cancelled when either party has PvP disabled, allowed when both have it on, and never blocked for a self-hit.

The other two edits are cosmetic. `onMobSpawn` takes a CreatureSpawnEvent but calls it `entity`, which reads oddly next to `getEntity()`. Renaming it to `e` matches the other handlers in this class, which already use `e`. In the respawn handler, `Bukkit.getWorlds().get(0)` is already a World, so the cast can go. Once it does, the `org.bukkit.World` import probably has no other use in the file, so I drop it. That needs a compile to confirm nothing else refers to World. None of this touches the phantom logic or the respawn coordinates.